The Signer class leaks file handles when loading signing material. The keystore input streams are never closed, and if reading a key file or parsing a certificate throws, that stream stays open too. Export also opens its output file before the key has been read, so a bad alias or password leaves a stray empty file and an open output stream behind. On platforms that lock open files, or after repeated signing attempts, this can block later access to the keystore or key files. Every input file should be released once it has been read, whether the read succeeds or fails.

Today there are several paths through Signer that open files. The export path passes a fresh FileInputStream straight into keyStore.load and never keeps a reference, so it is never closed. loadFromKeyStore does the same with keyPath. The PEM/PKCS#8 path does close keyStream and certStream, but only on the success path: if org.b.a.a.f.b throws, or CertificateFactory.getInstance or generateCertificate throws, the close call is skipped. The export method also creates its FileOutputStream after keyStore.load but before getKey runs, so a wrong key password or alias throws while the output stream is already open and the file has already been created.

I'll hold each input stream in a local and close it in a finally block right after the single operation that uses it. I'm not using try-with-resources because the surrounding code uses explicit try/finally, and I'd rather match it. For the key bytes and the certificate I declare the variables before the try so they are still in scope for the PKCS8EncodedKeySpec and the code that follows. I also move the FileOutputStream creation in the export path to after getKey and getEncoded, so nothing is written or opened until there is data to write. The output stream itself still isn't closed on a write failure. That is narrower, and I'm leaving it as it is for this change.

Behaviour on success shouldn't change: the same exceptions propagate, and the alias fallback and the key-factory logic remain untouched. A test should load from a keystore with a wrong password and then check that the keystore file can be deleted or reopened. It should do the same for a corrupt certificate file. It should also confirm that an export with a bad alias leaves no new output file behind.